Every method in SegmentViewModel (getSegments, createSegment, updateSegment, reorderSegment, deleteSegment, renameSegment, getSegmentDetail, validateSegment) uses the same three-line pattern. It declares a local MutableLiveData, assigns it from the matching SegmentRepository call on a separate line, and then returns it. The same boilerplate shows up in the other ViewModels in the project. It adds noise, hides that each method is a plain pass-through to the repository, and is not idiomatic Kotlin. The methods should read as direct delegations, with no change to signatures or behaviour for callers.

Right now each SegmentViewModel method does the same thing. It declares `val data: MutableLiveData<JsonObject>` with no initializer, assigns the result of the SegmentRepository call with the same name on the next line, and returns `data`. The local is never read or changed between assignment and return. So each method simply hands back whatever the repository returns. The split declaration and assignment is legal Kotlin for a `val`, but it adds nothing: no transformation, no observer, no caching in the ViewModel.

I plan to replace each body with a single `return SegmentRepository.xxx(...)` and pass the same arguments in the same order. That includes `segmentID` for updateSegment, deleteSegment, renameSegment and getSegmentDetail. I'm deliberately keeping the block body and the explicit `MutableLiveData<JsonObject>` return type. An expression body with `=` would be shorter. But an explicit return type keeps the public API pinned even if a repository signature drifts, and it keeps the diff small and easy to review. Narrowing the return type to `LiveData` would be cleaner encapsulation, but it would change what callers get. Callers might rely on the mutable type, which I'd need to check first, so that stays out of scope. KDoc comments and method order stay as they are.

Behaviour doesn't change. The same object instance is returned and the call happens at the same moment. Nullability is unaffected because the declared type is unchanged. If a repository method returned a different type, the old code would already have failed to compile, so this introduces no new mismatch. The only difference is one less local slot.

The same cleanup belongs in the sibling ViewModels: Version, Menu, UserHomePage, Statement, Offer, Search, Jobloc, Interview and others. Some return other LiveData payloads, such as `MutableLiveData<Search>`, `MyJobs`, `ListAreaInfo`, `InterviewUser` and `MyCalendar`. Each keeps its own declared type. No call sites need changes. A test for this ViewModel is thin: with the repository stubbed, each method should pass its headers, id and params through unchanged and return exactly the same LiveData instance the repository produced. The main check is that the project compiles and existing screens behave as before.